The category adapter's selection API is being reworked: registering the select listener, clearing a selection and marking the chosen item per level get new method names. The three-level category expand view and its per-level listeners must follow it, with unchanged behaviour.

Right now bindOneLevelListener, bindTwoLevelListener and bindThreeLevelListener each register a First-, Second- or ThirdLevelCategoryListener through setOnCategorySelectListener. The listeners call reset, selectFirstLevel, selectSecondLevel and selectThirdLevel on the adapters. Once the adapter's methods are renamed, these call sites no longer match, so they all have to move together. I could keep the old names as thin aliases on the adapter. That would leave two ways to do the same thing, so I'd rather switch every caller.

The behaviour must stay the same: the same listener goes to each level, lower levels are cleared before their categories are emptied, and the same ids are marked. The second and third levels use differently named setters (setSecondSelectedId and setHighlightedId), and it is unclear why. I still need to check in the adapter that they behave like the old per-level select methods. A test should cover a few cases:
- tapping a first-level category that has children clears the third level;
- a leaf at any level marks the right id and dismisses the popup.